A new main-screen test needs to reach the map shown inside a map fragment, just as the map fragment test already does. Today that lookup lives inline in the map fragment test's setup, so any second test would have to copy it. The goal is one shared way for Robolectric tests to get the map behind a map fragment.

Right now the MapFragmentTest setup does the work itself. It finds the MapFragment under android.R.id.content, then looks in that fragment's child fragment manager for the SupportMapFragment at R.id.map, and assigns the field from inside the getMapAsync callback. The main activity test is going to need the same map. The only differences are that its MapFragment sits in R.id.main_map_container and that the test works with markers, padding and the click listeners. Copying the lookup there would duplicate the cast and the callback.

I'll move the lookup into TestData as a static helper. It takes any support Fragment that holds a map and returns the GoogleMap. Because a lambda can't assign to a local variable, the callback writes into a one-element array. That only works if getMapAsync runs the callback synchronously in the test environment, which the current field assignment already relies on, so the test should still check that a non-null map comes back. With the helper in place, MapFragmentTest no longer needs the SupportMapFragment and R imports.